DeleteCallRecordUseCase no longer compiles against the updated APIs it depends on. The dispatcher provider and the call record repository now expose these values as properties instead of getter functions. It needs to build again without changing what deleting a call record does.

Today execute switches to the default dispatcher by calling coroutineContextProvider.getDefault(). It looks up the record and returns silently if the record is gone, then deletes it. When a notification id exists, it cancels the missed-call notification and stops the vibrator only when callRecordRepository.isRecording() is false. CallRecordRepositoryImpl now declares isRecording as a property, and other callers already read the dispatcher as coroutineContextProvider.default. So the two function calls here no longer match those APIs. The fix is to read both as properties.

I won't add wrapper functions back, because other callers are already moving to the property form. The logic stays the same: the null-record early return, the notification id check, and the negation that decides stopVibrator. Other users of isRecording or getDefault() elsewhere probably need the same update. A test should pin that stopVibrator is true exactly when isRecording is false, and that a missing record deletes nothing and cancels nothing.